The callback class that dispatches on `tag` is hard to read and maintain. Its subtitle, analytics, FLAC seek, codec scoring and buffer release paths reach into fields and methods with unclear one-letter names such as `c`, `j`, `b`, `x`, `y` and `v`. They use bare literals like -9223372036854775807L and 2, and their comments explain behaviour in those same opaque terms. I want every path to read in domain language, with clear field, method and interface names and named constants, so reviewers can check the logic. Behaviour must not change.

Each `tag` path does something concrete, but the names hide it. In `accept`, tag 8 wraps a `CuesWithTiming` into an entry and always appends it to `output.c`. If `output.j` equals -9223372036854775807L, it hands every entry to `output.b`. Otherwise it hands on only entries whose start time is at or after `output.j`. The analytics cases work the same way. Case 19 stores the `PlaybackException` in `n`. Case 20 adds dropped and rendered buffer counts into `x` and `y`. Case 21 copies the load's `dataType` into `v`. The method `c(long)` turns microseconds into a FLAC sample index. The method `d(Object)` scores a codec as 1 or 0. The comments repeat these letters, so they give no help.

The cause is naming, not logic. That sentinel is the "time unset" value, so `C.TIME_UNSET` states the intent. The 2 passed to `ContentInfoCompat.Builder` is the input-method source, which `ContentInfoCompat.SOURCE_INPUT_METHOD` names. The null checks go through `p3.h_2.e("this$0", x)`, whose meaning is unclear. It probably performs the same parameter check as `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I need to confirm that before swapping. I will rename the collaborators so each reads as what it is: a subtitle sample writer with `samples`, `seekTimeUs` and `writeToOutput`, a playback metrics listener, and a subtitle buffer pool with `availableOutputBuffers`. The interfaces `F0.g` and `r0.y_2` get names matching their single methods, `timeUsToTargetTime` and `getScore`.

I could also split this tag-switched class into one small class per callback, which would be cleaner. However, most construction sites pass a tag, and splitting would widen the change and risk altering dispatch. Renaming in place keeps the control flow, argument order and arithmetic exactly as they are. That is the point here. The sibling `FixedTrackSelectionFactory` has the same problem, with misleading field names like `trackGroups` for a `DefaultTrackSelector`, so I will fix it alongside.

Some behaviours have to survive the rename. In the FLAC path, `sampleRate * j` must still be computed before dividing by 1000000, so small values do not truncate to 0. The result must still clamp to the range 0 to `totalSamples - 1`. On the subtitle path, every entry is still kept even when it is not written, and the comparison stays `>=`. The frame counters must keep accumulating rather than being overwritten. In the content-commit path, the return value is still true only when `performReceiveContent` returns null. The extras bundle is still copied, not mutated.

Renaming interfaces and fields reaches beyond this file. I need to update the interface declarations, every implementer and caller of `c`/`d`, the classes behind `c1.h_2`, `j0.j_2` and `d1.i_2`, and the track info type built in `createTrackSelection`. I also need to update the tests that poke those fields directly. The comments in this file should be rewritten in the new vocabulary rather than left mentioning letters that no longer exist.

The tests should pin down that nothing moved. For subtitles: with cues at 500, then the seek time set to 1000, then 999 and 1000, all three are kept but only 500 and 1000 are written. Two tag-20 invocations with 2 dropped and 30 rendered must leave totals of 4 and 60, and the load type must land in the I/O error field. For a 44100 Hz stream with 88200 samples, 1 second maps to 44100, -5 to 0, and 10 seconds to 88199. The scoring test must return 1 for a matching AAC codec and 0 for an AVC one.